The current conditions card labels visibility in miles, but the value shown is not in miles, so users see a wrong distance next to the "mi" unit. Visibility should appear as a correct number of miles, matching the label and the other imperial readings on the card.

The holder fills visibilityText from current.visibility through WeatherForecastFeed.formatNumber and appends " mi". The field is probably stored in the unit the forecast source reports, likely meters or kilometers, so the displayed number does not match the "mi" suffix. Nearby readings look imperial already: pressure is formatted with "%.2f" plus " in", and gust gets " mph". Only visibility is inconsistent. I could do the conversion right here in the view holder, but the conversion belongs with the data model, next to the raw field. So I'll expose a miles value on the conditions object, call it visibilityMiles, and have the holder read that.

The model and the parsing code need to change with it. That includes how a missing or null visibility becomes visibilityMiles, since formatNumber currently receives the raw field, and how a missing value is handled should still get a check. A test should confirm that a known raw visibility converts to the expected miles value and formats as expected.